The data-clear preference logs its tap event through an analytics helper whose class and method names (wu1.J) say nothing about what they do. The call should go through a descriptively named analytics entry point, so readers can see it reports an event with one parameter.

Today UserDataClearPreference imports com.tradplus.ads.wu1 and, at the end of its tap handling, calls wu1.J with the event name "fotor_mobile$click_up$index_left_sidebar" and the pair "button_position"/"data_clear". The comment there says it is logged for every tap, whichever dialog or request followed. That behaviour is fine. The problem is that the names are unclear, and the same helper is called from several other places, including SettingActivity, LoginOrBindGuideHelper and BaseFloorFragment. So the rename has to happen across the project together, not in this file alone.

I am switching the import to com.tradplus.ads.AnalyticsHub and calling AnalyticsHub.reportEventWithParam with the same three arguments in the same position. The event string, the key, the value and the fact that it runs on every tap all stay as they are. Other callers map J to reportEventWithParam, H to dispatchEvent and P to reportLoginExpired, so I keep that mapping consistent. Once the build compiles, a test should only need to confirm that a tap still reports exactly this event name and parameter pair.